The toast calls in SinistroActivity's upload-result handling pass a bare literal 1 as the duration. The photo-upload result, the claim-submission result and their error paths all do this. The number tells a reader nothing about how long the message stays on screen. Lint tools may also flag it, because the duration parameter expects one of the named Toast duration values. The wanted outcome: these messages keep showing exactly as they do now, for the same long duration, and the code says what the duration means. This matches the cleanup being done across the app for other magic numbers.

In the result handler, each branch (photo upload and claim submission, success and failure) builds a toast with Toast.makeText(getApplicationContext(), message, 1). The 1 is the value of Toast.LENGTH_LONG, so runtime behaviour is already the long duration. The problem is only readability and lint: the duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG. A raw integer hides intent and invites someone to "fix" it to a millisecond value, which Android would not honour.

I'll replace every 1 in these calls with Toast.LENGTH_LONG. I won't use LENGTH_SHORT, because that would change how long users see "Foto inviata!", "Comunicazione sinistro inviata!" and "Errore invio dati". I also won't pull the toasts into a helper. The point is to name the constant, not restructure, and the same style of change is going elsewhere: @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB in MyService, and the span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE in NotificheActivity. Toast is already imported here, so no new import is needed. The messages, the parseInt of risultato into idsinistro, the ok check and the finish() call stay untouched.

The comparisons in this block use == and != on strings (risultato.toString() == "ERRORCONN", != "ok"). They happen to be backed by equalsIgnoreCase checks, so I'm leaving them alone for this change; they probably deserve a separate look. Any test only needs to confirm that the toasts still appear with the long duration on each path. The activity still finishes only after a successful "ok" reply, and a non-numeric photo reply still shows the error toast and leaves idsinistro unchanged. A lint run should no longer flag these calls.